When a click handler wrapped by the click-throttling aspect throws, the catch block calls the handler again, so the same tap can run the user's click logic twice (for example, placing a call or sending a request twice). The fallback should still run the click if the aspect's own checks fail. It should not re-run a handler that already started and then threw.

Right now, everything inside the try is caught as a Throwable: the signature lookup, the exception-list check, the comparison against SingleClickAspect.getLastClickTime() with its 1000 ms window, and the doClick calls themselves. The catch block logs the error and then calls doClick unconditionally. Its purpose is a fallback: if the aspect's bookkeeping fails, the click should not be lost. But when doClick is the thing that threw, the handler runs a second time. If the throttle branch was the one skipped, a failure in the checks before it still correctly triggers the fallback.

The fix I want is to record whether doClick has already been entered. I'll set a local flag just before each of the two doClick calls in the try, and the catch will only fall back when that flag is unset. I'd rather not narrow the try to exclude doClick, because an exception from the handler would then escape where it is currently logged and swallowed, and that changes behavior. The comment in the catch needs rewording to match. Tests should cover three cases. A handler that throws runs exactly once. A failure in the signature or throttle checks still runs the handler once. A throttled click never runs it.